The ViewHolder binding classes for the message and list fragments (notice, feedback, demand, ladder, exchange and others) look up views and wire clicks through a separate `binding` helper package. Everywhere else they follow ButterKnife: they implement `Unbinder` and use its naming. The result is two conventions and inconsistent click overrides: some holders override `onClicked`, others `doClick`. These classes should use ButterKnife's own runtime support for view lookup, casting and click handling, and behave as ButterKnife bindings do. That keeps one dependency, keeps the holders uniform, and keeps their wiring compiling against a single, known API.

Right now the constructor of `NoticeFragment$ItemViewHolder_ViewBinding` fills each field through `ViewFinder.findViewAsType` or `ViewFinder.findView`. It passes the source view, the id and a description string such as "field 'tvTime'". It then attaches a `ClickAction` to `tv_btn_scan` whose `onClicked` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so the only foreign pieces are the two `binding` imports. The sibling holders show the same mix, and `LadderFragment` even overrides `doClick` on a `ClickAction`. So it is probably unclear what that helper's contract actually is, and depending on it is fragile.

ButterKnife already provides the same shape in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same source, id, description and class arguments. It also provides `DebouncingOnClickListener` with an abstract `doClick(View)`. I can swap each call one for one, keep the ids and description strings exactly as they are, and rename the click override to `doClick`. I prefer this to fixing or extending the `binding` helpers, because this code is already shaped like ButterKnife output. Matching the library removes a second, ambiguous API instead of patching it.

There are behavioural points to keep in mind. The required lookups fail loudly when a view id is absent from the inflated layout, and the message uses the description. `vPot` passes an empty description, so a failure there would give a less helpful message. I leave that as is, but it is worth knowing. The debouncing listener ignores rapid repeated taps, which I think suits "scan" and "add" buttons, though it may differ from whatever `ClickAction` did. The `unbind` method probably clears `sourceView`'s listener and nulls fields, and that still needs a look to be sure nothing there references `binding`.

The same conversion applies to every holder binding that imports `binding.ClickAction` or `binding.ViewFinder`: feedback, demand, ladder, exchange and the remaining ones. Once none of them use it, the helper package can probably go, and that should be checked. A test should bind each holder against its real layout and confirm that every field is non-null and has the right type. It should also confirm that one click on the button calls `onViewClicked` exactly once, and that two immediate clicks still call it once.